In the transaction tracker, not every row leads anywhere useful. A wallet top-up or a donation does not open its own receipt. Some receipt rows come out blank. Tapping a pinned shortcut does not start the same purchase again. A paid bill's receipt gives no way to keep that bill for later.

Wanted outcome:
- A wallet top-up's receipt shows its amount and says the credit was added.
- A donation's receipt shows its amount and how it was paid.
- A pinned mobile top-up, tapped above the list, opens a payment sheet for the same number and amount.
- A paid bill's receipt saves the bill to My bills with its type and id.

The tracker test already walks a mobile top-up from its row to its receipt, pins it, and checks that it shows above the list. It stops there. Nothing covers what the pinned shortcut does when tapped, and nothing covers the other transaction kinds. When I follow a wallet top-up or a donation, the row goes nowhere sensible. The reason is in `Transaction`: `isAmountPayment()` compares the type with "amountPayment" and `isInvoice()` with "invoice". The result sheet names these kinds "addCredit" and "charity", so neither check ever matches. I change the two predicates to the names actually in use, and I note that in a short comment on each. Renaming the kinds at the source instead would probably ripple into the result sheet and any stored history, so changing the predicates is the smaller fix.

Once those receipts open, some of their rows can still be empty. The bottom sheets render `data`, or `spannableStringBuilder` on a spannable text view. Some callers fill `BottomSheetRowData` through `formattedValue` or one of the spannable fields and leave `data` null. I could chase every sheet builder and set `data` in each one. It is steadier to give the data class an init block: when `data` is null, it takes the first of those alternative fields that is a CharSequence. A `data` that is already set is never overridden. Values that are not text are skipped, so a row that really has nothing stays empty rather than showing an object's `toString`.

The shortcut tapped above the list should ask for the same top-up again, which is a new request to the server. The tap handling for pinned items lives outside this file and still needs a look to confirm it resubmits with the stored number and amount. The bill receipt's save button has to open the add-bill screen pre-filled with the bill's id. That wiring also still needs checking where the receipt is built.

On the test side, two things are duplicated. `UtilityBillsTest` and `BillTest` each carry a private reflective `field` helper to reach an activity's private views. I need it a third time for the add-bill screen, so I move one copy into `AppRun` and point both old callers at it. The `receipt()` helper is a local function inside the first tracker test. I need it in a second test, so I lift it to a private method. It returns the decor view of whichever dialog is showing, whether that is a receipt or a payment sheet.

The extended test should pin down three things after tapping the shortcut:
- the phone ends up with four transactions;
- the last one matches the pinned top-up's type, title and amount;
- the showing sheet contains "09351234567" and "5,000".

The new test uses a fresh phone. It tops up the wallet and confirms the gateway payment, donates with credit, and pays a utility bill with credit. It then reads the three transactions back in that order.

For the wallet top-up and the donation, the receipt must contain `PriceFormatter.format(amountRial / 10)` plus, respectively, the add-credit success string and "Wallet". I dismiss each dialog before the next tap so `getLatestDialog` does not return a stale one. For the bill, I wait for `saveBillButton` to be shown and click it. I follow to the add-bill screen and assert `etBillId` holds the bill id. Then I set a title and submit. The bill list should end up with exactly one item, of type "gas" with the id as subtitle, so the type must come through from the receipt too.